Several view lookups and similar assignments in the app carry explicit casts that the compiler no longer needs, because findViewById and the task result already yield the target type. The result is lint warnings and noisy code. Clean these up so the code reads plainly, with no change in behaviour.

In ConnectionFragment.onCreateView, statusText, progressBar, statusIcon and connectButton are each assigned through an explicit cast on inflate.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. The same pattern shows up in RemoteFragment2 for dpadView, trackpadView and speechOrbView. In RemoteActivity, reviewInfo is cast from task.getResult() even though the task is already typed on ReviewInfo. AbstractTcpClientListener has a needless double cast inside Math.log10, which probably already takes a double argument.

I am dropping the casts rather than suppressing the warnings, because the inferred types give the same compile-time checking. The resource IDs, and which fields they feed, stay as they are. That includes the unclear material IDs such as checkbox, checked and chip, which I am leaving alone. Behaviour is unchanged. The build should compile cleanly, and the existing screens should still bind the same views.